Several screen-effect and pairing classes declare their observable UI state fields with the opaque type name `to1`. Anyone reading ScreenEffectBlocks or the related classes has to go and look up what that type is. The fields should be typed with a name that plainly says they are mutable state, so the code reads clearly.

ScreenEffectBlocks holds three state fields: linkState, urlState and statusState. All three are declared as `to1`, and the constructor takes and stores them under that type. Nothing in the name tells a reader that these hold values the UI observes and writes. The same type runs through PairingLinkBlock, PairingServer, ForgetScreenStateEffect, InitialSearchEffect and MainViewModelBase. In MainViewModelBase it is already used generically, as `to1<String> subtitle`, and other code reads it through getValue. So I am renaming the type itself to MutableStateBase everywhere, not putting a wrapper or alias around it.

This is a type rename only. Field names, parameter order and the `variant` argument stay the same, so no behaviour changes here. Every place that constructs ScreenEffectBlocks still needs a look. Callers that pass the old type name need their declarations updated too; callers that only forward fields need nothing. PairingServer's `new PairingLinkBlock(..., 3)` call is not such a caller; it constructs PairingLinkBlock, not ScreenEffectBlocks. There is no new logic to test. The check is that the project compiles and the pairing and screen effects still update their states as before.